The Job 15 check for the payment-method screen does not run the screen the way the app does. It builds a view model by hand and sets the screen's content directly. Nothing shows that a rider who opens paymentMethodRoute through the app's navigator gets a working screen inside the app's NavHost, backed by the view model from the app's Hilt factory, and that tapping a method there selects it. I want a test that starts from the activity, as a rider would.

The existing selection test should also wait until the method list has reloaded after a selection, not just until the state shows it.

Today PaymentMethodViewModelTest has a compose-rule test for Job 15. It takes a model from screenWithTwoCards, calls setContent with PaymentMethodScreen(model), clicks the second method's title, then clicks the first add-method row. That covers the composable and the view model together. It skips everything between them and the app: the navigator, the NavHost route string, argument encoding, and the Hilt factory that actually creates PaymentMethodViewModel for a back-stack entry. A wiring break in any of those would still leave the test green. I want a Robolectric test that builds SecondActivity, registers a rider against the StandInBackend class rule, and navigates with PaymentMethodNavigation.buildDefaultRoute(PaymentMethodArgs("SHARING")). The WalletRouteTest I am writing for Job 14 follows the same approach.

The test setup mirrors what the app does. I set ANDROID_ID to a fixed value, request and verify the SMS code, then register. Next I save two cards the way the card-payment view does: a SAVE_CARD payment intent followed by its handled-intent confirmation. Finally I read back the ids from paymentMethods, dropping the first entry, which should be the wallet. Frames are paused with ShadowChoreographer and the compose dispatcher is resumed, so the test waits on conditions rather than on fixed idling. The navController may not be ready at first, so reading the current route is wrapped in runCatching and polled until it reads homeRoute, and later the paymentMethodRoute pattern. To get the app's own view model rather than a new one, I first wait until the entry's viewModelStore has a key ending in the view model's class name. Only then do I ask ViewModelProvider(entry) for it.

The tap is the awkward part. With frames paused, the cards' swipeable rows expose no semantics, so I cannot tap a card the way the old test did. The wallet row does expose them. The selection flow is the same whichever method is chosen, so I tap the wallet instead. Before the tap I check that the card saved last, cards[1], is the one selected. The text node for a row is not necessarily the clickable one. So I find the node whose Text matches the wallet's title, walk up its parents until one carries OnClick, and invoke that action directly.

The test must pin down two things. First, methodsLoader has reloaded with selectedPaymentMethodId set to the wallet's id. Second, uiState's selectedPaymentMethod equals SelectedPaymentMethod(wallet.id, false). Waiting only on uiState could let the assertion pass before the reload finishes, which would make the test racy.

The same race exists in the view-model-level selection test. It waits for selectedPaymentMethod to become cards[0] and then immediately goes on to reload. I am tightening its wait to also require methodsLoader's selectedPaymentMethodId to equal cards[0], so the next step starts from a settled list.

The old test's second half, tapping the add row and checking the SAVE_CARD action and an empty selectedMethodName, does not carry over. The route test stays with selection only. The add-card path probably needs its own look later, once its row can be reached under these frame settings. In @After I pause, stop and destroy the activity controller so one test's activity does not leak into the next.